In the contributor-ranking dialog, the field holding the user picked from the ranking list has a one-letter name, `u`. That makes the popup-handling code hard to read and maintain. Give the field a descriptive name so its purpose is obvious. Behaviour must not change.

GongxianbangDialog keeps a package-private field `UserInfo u`. The `onSuc` callback of `UserSet.IUserlisnter` assigns it. When the user is non-null, the callback lazily creates `userPopup` with `UserPopupWnd.create(activity)`, passes the user to `setPopupData`, disables gifts, and calls `showUser(true, u)`. The single letter says nothing about what the field represents. It is simply the user currently shown in the popup, so I'm renaming it `shownUser`.

This is a rename only. The assignment, the null check and both popup calls switch to the new name, and the logic stays exactly the same. I'm not turning the field into a local, because other code may read it and that still needs a look. The field is package-private, so other classes in the same package may also use `u`. I need to search for those uses and update them, or the build breaks. A test should confirm that a successful lookup still opens the popup with the returned user and that a null result still shows nothing.